The HeadImage view lets a layout set both a right margin and a bottom margin for the user-level badge. When both attributes are given, only the one processed last takes effect and the other is reset to zero. Both margins should apply together, and the view should release its styled attributes when done with them.

In the attribute loop, the HeadImage_marginRight branch calls setMargins(0, 0, marginRight, 0) on the badge's RelativeLayout.LayoutParams, and the HeadImage_marginBottom branch calls setMargins(0, 0, 0, marginBottom). Because setMargins writes all four sides, whichever branch runs second wipes out the value the first one set. Any left or top margin already on iv_user_level's params is also cleared. The fix is to assign only the field each attribute owns, rightMargin or bottomMargin, and leave the rest of the existing params alone. Reading the current margins and passing them back through setMargins would also work, but it is wordier and easier to get wrong.

The TypedArray is never recycled after the loop, so I will add a.recycle() once the loop ends. Another HeadImage class uses setMargins the same way in its case 3 and case 4 branches, and that needs the same fix. A test should set both attributes in one layout and check that the badge's params keep both rightMargin and bottomMargin, whatever order the attributes are read in.